The binding classes have constructors whose parameters use generic names like obj, textView and textView2. This makes it easy to pass views in the wrong order and hard to tell which argument fills which field. ItemScenePreviewBinding should name its parameters after the fields they set, the way its sibling bindings are being updated.

ItemScenePreviewBinding's constructor takes obj, view, a ConstraintLayout, then two TextViews called textView and textView2. It assigns them to rootLayout, nameView and descriptionView in that order, and passes obj on to the ViewDataBinding super constructor with 0. Nothing in the signature says that the first TextView is the name and the second is the description. A caller could swap them without any compiler help, since both have the same type. Renaming the parameters to bindingComponent, rootLayout, nameView and descriptionView documents the order and matches what I am doing in the other bindings.

This is a pure rename. Parameter order, types, the super call and the field assignments stay exactly the same, so callers probably need no change and behaviour does not change. I am not reordering parameters to match the field declaration order. That would break call sites. Because the parameters now shadow the fields, each assignment must keep its explicit this. prefix. The test that matters is the existing binding inflation: a correct view must still end up in each field.